Sport session durations come out wrong when a workout crosses a month or year boundary. The elapsed time is built from field-by-field differences, with a month counted as 30 days and a year as 360 days. A session that starts on the last day of a 31-day month, or in February, and ends the next day gets a duration that is off by a day or more. The duration should follow the real calendar.

Right now the elapsed time in SportModelHeadBean subtracts each TimeBean field separately: year, month, day, hour, minute and second. It then weights month as 30 days and year as 30×12 days. Negative parts are allowed to cancel, so a Nov 30 → Dec 1 pair happens to work. That only holds when the month really has 30 days. Crossing the end of a 31-day month, February, or a leap year gives the wrong day count. For example, Jan 31 → Feb 1 gives 1 − 31 + 30 = 0 days instead of 1. If that pushes sportTime to zero or below, the code falls back to recordCount × 60, which hides the error.

I want the date part to be an actual calendar day difference. I also want the hour, minute and second differences to stay signed, as they are now. I'll turn each date into midnight millis with a UTC Calendar: clear it, then set year, month − 1 and day. Subtracting the two and dividing by 24L·60·60·1000 gives a whole number of days. Using UTC avoids DST shifts producing 23- or 25-hour days, so the division is exact. Once that is in place the month and year terms go away entirely. This assumes TimeBean.getMonth() is 1-based, which I should confirm. The existing fallback for non-positive results stays. Tests should cover Jan 31 → Feb 1, Feb 28 → Mar 1 in both leap and non-leap years, Dec 31 → Jan 1, and a same-day session, which should be unchanged.